The settings content composable reaches its values through unclear paths. It reads bottom padding and preference data through opaque single-letter accessors, and it reads the repository's context field directly. It also takes its horizontal and vertical spacing from the older dimensions set instead of the app's shared theme defaults, so its spacing can drift from other screens. Its progress callback comes from the animation package. The settings screen should use the shared theme spacing and the named, readable accessors, and it should behave the same way it does today.

Right now the lambda does four things through awkward routes. It pads the overlay column at the bottom using `((PaddingValues) this.first).b()`. It builds the remembered progress function as `new ProgressLambda(6, itemHolder)` from the animation package. It pads the language text and the list dividers with `AppDimensions.current(composer).common.horizontalPadding` and `verticalPadding`. It also gets the preferences flow with `settingsRepository.getDataStore(settingsRepository.context).b()`. Two of these either hide what they mean behind a letter or reach into state they shouldn't touch.

The bottom padding is the simplest case. The comment says the column takes only bottom padding so the overlay sits above the bottom inset. `PaddingBridge` already handles the padding call, so asking it for `bottom` of the same `PaddingValues` makes that intent readable. It keeps the value coming from `this.first` and the trailing mask of 7 as it is. The data store follows the same idea. I'll go through `getContext()` and `getData()` instead of the field and `.b()`, which gives the same `Flow` to `StateFlowMapper` with selector 3. Collection keeps the initial `Boolean.FALSE`, so the smart-mic check mark still stays hidden until the stored value arrives.

For spacing I want the shared theme defaults, reading `spacing.horizontal` and `spacing.vertical`. That lets the settings screen follow the same source as the rest of the app. I'm not adding a parallel copy of the numbers. I'll switch both the language text padding and the divider padding so the two places can't disagree. The `theme.AppDimensions` import stays for now. Whether anything else in this file still uses it needs a look before I drop it. The hard-coded `8` used for the smart-mic row divider is a separate literal, and I'm leaving it alone.

The progress function moves to the invoker from the login package, keeping tag 6 and the same `itemHolder`. The tag decides which branch that invoker runs, so I need to confirm that case 6 there reads progress from the holder the way the animation class did. If it doesn't, the remembered `Function0` would silently return something else. The remember logic stays the same: it rebuilds only when `composer.changed(itemHolder)` is true or the slot is empty.

On edge cases, the divider condition still skips the last index of the list, so an empty list still draws no dividers. The language code path still casts `languageState.getValue()` to `Language`. A null there still throws during composition, and this change does nothing to that. If the theme defaults' spacing values differ from the old dimensions' paddings, the visuals will shift. I should compare the two value sets, probably on both phone and tablet configurations.

Tests should pin down a few things. The overlay column's bottom padding should equal the bottom of the supplied padding values and nothing else. The divider and language-text padding should match the theme spacing values. The smart-mic check should stay hidden before the data store emits and appear once it emits true. The progress function should reflect the holder's current progress, and a new function should be created only when the holder changes.